The promo banner detail screen refers to its collapsing header views by names that the header's binding class does not offer. It uses `descriptionText` for the validity text and `tvDesc` for the HTML description view. The binding still exposes the older names, such as `button`, `ivSplash`, `webViewMoreInfo`, `tvMoreInfo`, `tvTitleGuest` and `txtMoreInfo`, so the screen cannot build against it. The header binding should expose the names the screen uses, with each name still pointing at the same view as before. That lets the promo detail screen compile and show its title, description, image and action button again.

Today `CollapsingHeaderBinding` declares public final fields named after the layout IDs. These are `button`, `ivSplash`, `webViewMoreInfo`, `tvMoreInfo`, `tvTitleGuest` and `txtMoreInfo`, and the constructor assigns each one from the parameter of the same name. `BannerDetailPromoActivity` already reads `binding.descriptionText` and passes `binding.tvDesc` to the HTML loader, so the two sides disagree. The activity is being moved to plain framework calls and explicit utility objects, and `PresetChoiceBinding` is getting the same kind of field renaming. I'd rather align the binding with the names the callers use than push the old ID-style names back into the activity. I'll rename the fields to `actionButton`, `headerImage`, `tvDesc`, `subtitleText`, `titleText` and `descriptionText`. `appBar`, `cl1`, `clParent`, `collapsingToolbar`, `toolbar` and `vwMoreInfoTop` stay as they are.

I'm leaving the constructor parameters and their order alone. Whatever constructs this binding, probably an implementation subclass, passes arguments by position. Only the left side of each assignment changes. The real risk is the mapping among the three `FontTextView`s. `descriptionText` must take `txtMoreInfo`, `subtitleText` takes `tvMoreInfo`, and `titleText` takes `tvTitleGuest`. Swapping any of them would still compile but would put the validity date in the wrong text view. `tvDesc` keeps a "tv" prefix even though it is a `WebView`; the name is unclear, but it is what the activity calls it, so I keep it.

Any other code that still uses the old field names needs a look, since those references will stop compiling. That includes the binding's implementation class and other activities or fragments sharing this header layout. A test should inflate the header and check two things: each renamed field is non-null with the expected view type, and `descriptionText` and `tvDesc` are the views the promo screen writes its validity text and HTML into.